The write helpers on the control-point base class describe their last integer argument as a millisecond timeout (one overload even misspells it "msTimout"), and a comment says that what 0 means is up to the device's write queue. That argument is actually forwarded untouched as the value that identifies a packet, so subclass authors are misled about what to pass and may hand in timeout values. The naming and comments should say plainly that the value is a packet identifier and that 0 is the default, with no change in behaviour. Nearby misspelled names in the firmware and connection helpers should be tidied too.

Right now ControlPointHelper has a family of executeWriteCommand overloads. The ones without a trailing int pass 0. The single-byte versions wrap the byte in a one-element array. All of them end up in the byte[] overload, which, when isEnabled() is true, calls getCpObserver().getBtleDevice().queueWrite(characteristicType, data, packetTypeForDebug, value). When the helper is disabled it logs "executeWriteCommand cannot send, helper is disabled". Nothing in this class reads the trailing int. It only passes it along, and it is named msTimeout in most places and msTimout in one.

The trouble is the name, not the behaviour. The fourth argument of queueWrite is probably a packet id and not a timeout, so calling it msTimeout invites a subclass to pass something like a reply timeout in milliseconds. The comment "What 0 means is decided by queueWrite" makes it worse by leaving the contract vague. I rename the parameter to packetId in every overload that takes it, fix the msTimout misspelling along the way, and reword the comment on the no-argument overload to say simply that overloads without a packet id pass 0. Before relying on that wording I want to confirm in queueWrite how it treats 0.

I considered adding a separate timeout parameter or a new overload so that both meanings could exist. The forwarding code gives no sign that a timeout was ever used here, though, and a second int would make the overloads ambiguous. A pure rename keeps every call site compiling and makes the signatures say what the value is. Because the int stays in the same position, no caller needs to change.

Related tidying goes with this. In FCP_Helper the accessor getFpcCharacterisitic has its letters swapped and a typo, so it becomes getFcpCharacteristic. Every call in FCP_HelperGen2 has to move to the new name: startTransfer, the end-transfer reboot write, the data loop, the end-transfer write after it, the resend on step timeout, and abortTransfer. If any other subclass of FCP_Helper calls the old name, it needs the same update, so I'll search for it. In BTLEDevice a local WCCP_Helper is named FCP_Helper, which shadows a class name and confuses anyone reading it, so it becomes wccpHelper. None of these renames changes what gets written or registered.

Since the behaviour is meant to stay exactly the same, a test should pin down forwarding. Each executeWriteCommand overload should call queueWrite with the same characteristic, the same bytes (a single byte wrapped in a one-element array), the same packet type, and the same packetId. Overloads without a packet id should pass 0. A disabled helper should not call queueWrite at all. Beyond that, a clean compile of the FCP and WCCP helpers confirms the accessor and local-variable renames are complete.